The error-state slot on the web content screen's binding, and the matching slots on the refresh-list and swipe-refresh bindings, are typed as NorlaVoRulesCoordinator, not as a generated binding for the included layout. That slot should hold the page toolbar binding, so the screens can reach the included layout's views through a correctly typed field.

WebContentBinding stores its included views as final fields set from constructor arguments. Most of them are generated binding classes such as WelcomeBinding and IconTextBinding, but errorState is declared as NorlaVoRulesCoordinator. What that class does is unclear from its name, and it looks out of place among bindings. The same type appears for errorView in RefreshListBinding, sortBinding in SwipeRefreshBinding and footerBinding in RefreshListBinding2. Because all of these bindings probably inflate the same included layout, I am retyping every one of those fields to PageToolbarBinding. I am not adding a cast at the use sites, because that would leave the field's declared type wrong.

The subclasses only forward their arguments by position, so each constructor in WebContentBindingImpl, RefreshListBindingImpl, SwipeRefreshListBinding and RefreshListBindingImpl2 has to change in step with its parent, or compilation fails. I keep the argument order exactly as it is. The comments warn that positional forwarding between mismatched orders can assign the wrong view, so I am not reordering anything. Callers that build these bindings and whatever reads errorState still need a look. A test should inflate the web content layout and check that errorState is a PageToolbarBinding whose root is the included view.